GpxWriter loses or breaks GPX tracks when file I/O fails. If the output file cannot be opened, for example because its directory is missing, the writer logs the problem but the next call such as begin_track or add_point crashes the app. Worse, when a description is added to an existing track and the temporary copy fails partway, for example on a full disk, the original file is still deleted and replaced by the broken copy. A failed write should leave the existing track intact, and a writer that could not open its file should do nothing instead of crashing.

Right now the constructor wraps the opening of the BufferedWriter in a try block, and its comment says file_writer simply stays null on failure. None of the write methods check for that. write_header, add_waypoint, begin_track, begin_lap, add_point, finish_lap and finish_track all call file_writer.write directly inside try blocks that only catch IOException. So a null writer produces a NullPointerException that nothing catches. The recording code keeps calling these methods after construction, so one failed open becomes a crash.

The description path is the more serious one. add_description in both overloads copies the track into a temporary "t.gpx" next to it through copy_add_description. It then deletes the original and renames the temporary over it. copy_add_description returns void and swallows its IOException with only a log line. Its caller cannot tell a complete copy from a truncated one, so a write failure midway still deletes the original and renames the partial file into place. The streams are also closed only on the success path, so an exception leaks both the input and output streams.

For the writer I add an early return on a null file_writer at the top of every write method and extend the constructor comment to say so. I could instead throw from the constructor, but callers expect construction to succeed, and that would change their contract. A silent no-op matches how the class already handles IOExceptions, which it only logs. For the copy I make both copy_add_description overloads return boolean: false from the catch, true after the copy loop. The numeric overload just passes on the result of the string overload. Both add_description methods return before the delete and rename when the copy fails. I also move the two streams into a try-with-resources. That way they close on every path, including when opening the output fails after the input is already open. The explicit close calls go away.

Some edge cases need care. Errors raised while closing inside the try-with-resources also land in the catch, so a failure on close counts as failure too. A failed copy leaves t.gpx behind, which is harmless because the next attempt overwrites it. The copy_add_description methods are public, so changing void to boolean keeps any callers that ignore the result compiling. I still need to check whether other code calls them and should act on the result. TrkReader's copyToFile and its add methods have the same delete-then-rename pattern and need the same treatment, so both formats behave alike.

A test can force a real mid-copy failure by making t.gpx a symbolic link to /dev/full. Opening the output works, but the write fails with no space left. After add_description, the track file must still hold exactly its original text and must not have become a symlink. If the bad temporary had been renamed over the track, the link would have taken its place. A second check builds a GpxWriter on a path inside a directory that does not exist. It calls begin_track, begin_lap, add_point, finish_lap and finish_track, and the test passes only if none of them throw.

The link target is specific to Linux. That is acceptable for these tests, but a portable way to simulate a full disk would need a different approach.